Two problems in the native ad loader. First, releasing the loader drops its queued media players without stopping or releasing them, so their playback and native resources stay alive after release. Second, a video ad whose contents have no "length" field is treated as an error even when its thumbnail video is already cached. Release should clean up held players, and "length" should be optional, with any cached size accepted when it is missing.

Right now release() clears the mediaPlayers queue and sets it to null. Any player still in it is never stopped or released, and the Javadoc says so openly. I want to empty the queue before clearing it. I'll poll each player and pass it to the existing removeMediaPlayer helper rather than calling stop and release inline, so the teardown stays in one place. I still need to confirm that helper really stops and releases the player, and that it never puts one back into the queue. If it did, a loop that runs until the queue is empty would never end. Polling before the call also means the helper can safely touch the queue itself. maxCounts is left alone, and the Javadoc should now say the players are stopped and released.

For the video path, both the load check and the count check call contents.getInt("length"). That throws when the key is missing, and the ad is dropped. Switching to optInt passes 0 instead. I expect getValidCacheFile then accepts a cached file of any size, but I need to check that it treats 0 as "no size check". Tests should cover a video ad with no length that is served from cache, and a native inventory that contains such an ad.